Tapping the actions button on a community feed row does nothing, so users cannot collect or uncollect a post from the feed. It should open that post's actions, where collecting and then collecting again adds and then removes the post from favourites.

In ClassifyNewAdapter the click handler onViewClicked already has a case for R.id.attention. The view binding, though, only wires the avatar, product block, content area and like button to onViewClicked, so the attention view never gets a listener and that case cannot be reached. The fix that fits the code is to bind the existing handler to the view rather than write a separate listener. That means adding R.id.attention to the @OnClick list, and in the ViewHolder binding looking up the view, keeping it in a field, giving it a DebouncingOnClickListener, and clearing it in unbind like the others. The comments that count the bound views need updating too.

The test should go through the UI path. It taps the row's attention button, clicks ll_store in the latest dialog and waits for the "收藏成功" toast. It then does the same again and expects "已取消", so the favourites end up as they started. The fast-click guard could drop the second tap. Awaiting the first toast before tapping again probably leaves enough time.